The contact token list screen crashes when it opens without a selected contact. It builds the subtitle from the contact's first and last name without checking that a contact exists. The screen should still open without a contact, just with no name in the subtitle.

In ContactTokenListFragment, the view setup sets the list adapter. It then reads the contact_token_subtitle string and calls initSubTitlebar with a placeholder in that string replaced by contact.getFirstName() and contact.getLastName(). After that it attaches ContactClickListener to contactListView. When contact is null, the name calls throw a NullPointerException, and the screen never finishes setting up. The click listener is never attached either.

I'll guard only the subtitle call with a null check on contact. The listener registration stays outside the check, so the list still responds to taps. I could build a subtitle with an empty name instead, but that would show a half-filled title, so I'd rather skip the subtitle. Whether contact should ever be null here probably needs a look at the code that populates it. A test should open the fragment with no contact and confirm it lays out and sets the listener. With a contact present, the subtitle should still show first and last name separated by a space.